In the commodity details activity, the code that turns on hardware acceleration passes a bare hex literal, 0x1000000, to the window flag call. A reader has to rely on the comment to know what it means. It should read as the named platform flag, with no change in behaviour.

Inside the try block guarded by the HONEYCOMB-or-later SDK check, the activity calls getWindow().setFlags(0x1000000, 0x1000000). The comment above says this is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, passed as both value and mask so no other window flag changes. The magic number works, but only the comment ties it to its meaning. Using the constant makes the intent plain and catches typos at compile time. The value is a compile-time int, so it is inlined and behaves the same on older devices. I only need to add an import for android.view.WindowManager.

I keep the SDK guard, the Build.VERSION.SDK parsing, and the empty catch as they are, since this is only a readability fix. The comment stays accurate, though it becomes partly redundant. A test can't easily observe this beyond confirming the flag is set on the window. Mainly the file has to compile, and the activity should still render with hardware acceleration on HONEYCOMB-or-later devices.